The app object is reached in many scattered ways: `OnDemandApp.default`, `.instance`, `.get()`, and several separate server-time helpers. Callers such as the belt item's event-bus register and unregister should all use one consistent accessor for the application. That keeps lifecycle and time behaviour predictable and easy to follow.

Today this belt item registers itself on the event bus in `onAttachedToRecyclerView` through `OnDemandApp.default.bus.j(this)`. It unregisters in `onDetachedFromRecyclerView` with `OnDemandApp.default.bus.l(this)`, before calling super. Elsewhere in the codebase the same application is reached through `default`, `instance` and `get()`. The current time comes from `currentServerDate()`, `serverDate`, `getRegionTime()` or static helpers with unclear names. Everything converges on `OnDemandApp.shared`, with `getServerTime()` for time. In this file that means switching both bus calls to `OnDemandApp.shared.bus`.

Registration and unregistration must keep pointing at the same bus instance. If only one side changed and the accessors ever resolved to different objects, the item could stay subscribed after detach and leak. So I change both together. I keep the existing order: register after super on attach, unregister before super on detach. The other accessors probably still need a look for leftover callers before they can go. A test should attach and detach an adapter, check that events are delivered only while it is attached, and check that nothing is delivered after detach.